The stats block on the label screen (app/ui/screens2/LabelContent) does not build against our helpers. The screen hands the block its content as Compose's remembered composable lambda, and the helper does not accept that type. The screen should draw its stats block with that content as-is.

ComposeHelpers already has a DrawStatsBlock that forwards modifier, icon, iconSize, content, composer, changed and defaults to StatsBlockKt.DrawStatsBlock. Its content parameter is probably the two-argument function type i6.e; the name is unclear, but it takes a composer and a changed int. LabelContent passes an androidx.compose.runtime.internal.ComposableLambda instead. I can't make that library type implement i6.e, and rewriting the screen to wrap each call by hand spreads glue into UI code. So I'll add an overload that takes the ComposableLambda, wraps it in an i6.e that casts the arguments to Composer and Integer and calls invoke, then delegates with every other argument unchanged.

Passing the Integer to invoke unboxes the value, so a null changed value would fail. Compose should always supply one there. The screen also needs its AnimatedVisibilityScope import pointed at androidx.compose.animation. Its icon comes from Icons.iconFor, which returns null, so I still need to check that StatsBlockKt.DrawStatsBlock handles a null icon. A test should check that the wrapped content receives the same composer and changed value, and that modifier, icon, iconSize, changed and defaults arrive untouched.